Model classes such as ReportDataParcel pull seed values from screen classes like ChangePasswordActivity and TransferHubHostActivity, so they cannot build or be reused without those UI classes. The data and dispatch classes should stop depending on activity-level seed helpers. Labels and hidden flags must still read and write the same fields as before.

ReportDataParcel imports ChangePasswordActivity$Seed and TransferHubHostActivity$Seed for only two things. updateLabel takes its salt from TransferHubHostActivity$Seed.transferSeed(). fetchHidden takes its offset from ChangePasswordActivity$Seed.passwordSeed(). Those values then go into dispatch together with the other seeds and constants. That couples a Parcelable in the data layer to two activities in unrelated feature packages. The same pattern appears in IntegrationIdSupplier, ChangePasswordSupplier, ProxyInvoker4, FrameMetricsCalculator, HostBinding and ParcelData, and probably elsewhere, so all of them need the same treatment.

I plan to replace each activity-sourced seed with the literal 0 in place and delete the imports. I would rather not move the seed classes into a neutral package, because that keeps an indirection nobody needs. The risk is spelled out by the comment in updateLabel: the constant pair and the seed calls together choose the route, and changing one argument can send the value to another field's accessor. So I still need to check that the removed seeds really contribute 0 on the paths used. If they do not, the route changes. The other seeds, AccessorSeeds, SetterSeeds.Primary, GetterSeeds, FlagSalts and zzoe.read(), keep their current calls. Tests should confirm that updateLabel still sets the label and that fetchHidden returns the hidden flag, not some other field.